Opening the Updates screen (the notification list) and then rotating the device brings the screen back broken. The recreated fragment cannot be built without the dashboard object, and its pages, including the inspiration quotes, do not return. The screen should survive recreation and show its tabs and quotes as before. This matters because rotation and process restarts are routine.

NotificationFragment takes a non-null Dashboard in its constructor and only suppresses the ValidFragment lint about it. When the system recreates the fragment, it uses a no-argument constructor, and there is none. onCreateView also never gives the view pager an adapter. It calls parseBundle, which picks a page from the fragment arguments, but setting currentItem does nothing while the pager has no pages. So choosing a page depends on someone else having set an adapter first, probably whoever builds the fragment with the dashboard. After recreation nobody does that. I will make the dashboard an optional parameter defaulting to null. I will build the MainNotificationAdapter here from childFragmentManager and the fragment's arguments, then call parseBundle after that. Setting the adapter inside the fragment is better than asking callers to do it, because only this path runs again after recreation.

Other code has to follow. MainNotificationAdapter needs to accept the arguments bundle. NotificationActivity should pass intent.extras. InspirationNotification must accept a null unread listener and call it null-safely. A recreated one then has no listener, and the home screen picks up the server count on its next load. Every other use of dashboard in this fragment still needs a look for null handling. I will also swap the raw integer 2131296837 for R.id.ivUpdates; it is unclear that the number still matches that view. A test should launch CommonViewActivityCalrito with the NotificationList action, recreate it, and check that a quote starting with "Rest is part of the" is visible.